The result screen's scoring code is hard to read because the battle view stores its end-of-battle statistics in fields whose names say nothing about what they hold. Bullets used sits in `count`, the hit-rate percentage in `unitKind`, and the charge count in `tick`. Anyone tracing how bullet, hit and charge points are computed has to work out that mapping first, and it is easy to mix up. Please give these three values names that match their meaning, in both the battle view and the result screen. Scoring and display must behave exactly as they do now.

When the results panel is entered, the code locks input and zeroes a group of fields on `this.scene`. Later it fills them in from `this.canvas.world`. `count` gets `slots[0] + slots[1]`, the bullet total. `unitKind` gets a percentage built from the `bestSlots` sum and a `hitTotal` that also includes `slots[2]`. `tick` gets `world.bonus`. Each value is then compared against `scoreData` thresholds to produce `bulletPoints`, `hitPoints` and `chargePoints`. At the end it is copied into the panel's own `bulletsUsed`, `hitRate` and `chargeCount`. The panel already has the right names, but the scene fields it copies from do not, so every formula reads as though it were about a counter, a timer or a unit type.

I won't try to correct anything here. The cause is only naming. `BattleView` declares `int count`, `int tick` and `int unitKind`, and nothing about those names ties them to the result statistics. The comments next to the code ("Bullet count covers hits[0] and hits[1]", "higher is better here") are doing the job the names should do.

I could just add more comments, but they would sit next to every use and still leave `this.scene.tick` looking like a frame counter. I could also drop the scene fields and write straight into the panel's fields. However, the scene fields are reset in one branch, filled in another and copied at the end, so I would rather keep that flow and only rename. I'll reuse the panel's names, `bulletsUsed`, `hitRate` and `chargeCount`, so the final copy lines read as matching pairs. That also makes a wrong pairing obvious on sight. Other scene fields have the same problem: `lastTick` ends up as clear minutes, `level` as clear seconds, `index` as score and `selected` as damage rate. I'm keeping this step to the three statistics so it stays easy to check, and the rest can follow separately.

Every use has to move together. That means the declarations in `BattleView`, the reset block, the assignments from `world`, the `hitTotal` sum, the three point calculations and the final copy into the panel. The compiler will catch any reference I miss inside this file. I still need to search the rest of the project for other readers or writers of `count`, `tick` and `unitKind` on `BattleView`. `tick` and `count` are generic enough that something else may rely on them, and if it does for a different purpose, that use needs thought rather than a blind rename.

The edge cases have to stay exactly as they are. The `hitTotal > 0` guard still gives a rate of 0 when there are no hits. Each point formula still only divides when the threshold difference is positive, and negative results still clamp to 0. The hit-point formula keeps its reversed direction, subtracting `byteAt09` from the rate instead of subtracting the rate from a maximum. I'm not changing any arithmetic, operand order or comparison. The only change is which identifier names the storage.

A test should pin down that the result screen is identical before and after. For a fixed world state, meaning given `slots`, `bestSlots`, `bonus` and `time`, plus a fixed `scoreData`, the panel should end up with the same bullets used, hit rate, charge count, minutes, seconds and score. Useful cases include zero hits, where the rate is 0, and values beyond the thresholds, so the clamping is exercised.